The notifications popup test checks that messages arrive, that a message opens, and that messages are marked read. It never checks how each message's date is shown. A message can show the raw wire timestamp instead of a date a person can read, and the test would still pass. I want the test to require a human-readable date like "12 Dec 2026 20:40" both in the popup list and on the opened message screen. The teardown should also use the driver's plain stop.

Today the popup test waits for the list adapter to hold five messages and checks for "Welcome to eOutreach". It opens a message and checks its body and "Main hall", then checks that the read statuses reach the server and that the badge clears. None of these assertions looks at dates. A regression where the popup or the message screen shows the server's wire timestamp would go unnoticed. I add an assertion at both points that some visible text is a readable date.

I match the format exactly, rather than checking that some text contains digits or a colon. A loose check would also accept the raw timestamp, and the whole point is to tell the two apart. The pattern is two-digit day, a capitalised three-letter month, a four-digit year, then HH:mm. A small static helper keeps both assertions identical. I pass `visibleTexts().toString()` as the failure message so a failure shows what the screen actually held. The match covers the whole string, so a date joined with other words in one text view would fail. I'd need to confirm the layouts put the date in its own view, and that the server stub's dates are in this form. My comment states only that this is how the server writes dates for people, not the wire's timestamp.

Alongside this, the `@After` hook becomes `stopServer` and calls `AppDriver.stop()` instead of `stopAndForgetReceivers()`. This matches the rename happening across the other test classes.